On the settings screen, the "check for updates" (检查更新) row does nothing when tapped. Users who want to know whether a newer version exists have to wait for the check on the main screen. Tapping the row should run the same version check and show the same "版本更新" prompt and download option when an update is available. Separately, signing out resets the stored mobile number with a value whose type probably does not match how it is normally stored and read, which could break a later read.

Today `SetUpActivity.onClick` has an empty `case R.id.VersionUpdateLinear`, so the row is inert. The real version-check handling lives inside `MainActivity.showSuccess`. For request code 36 it parses `JudgeNewVersionBean`, stores `IsAudit` through SPUtils, and, when `getJudgeVersion() == 1`, opens a `ShowInfoDialog` whose OK button starts `UpdateManager` on the download URL. All of that is bound to `this` and to an instance field, so the settings screen cannot reach it.

Copying that block into `SetUpActivity` would leave two copies of the dialog and audit logic to keep in step. Instead I'm pulling it into a public static `MainActivity.judgeVersion(Activity, Object, int)` and replacing each `this` with the passed activity. `IsAudit` has to become static because a static method writes it. `MainActivity.showSuccess` keeps calling super and then delegates. `SetUpActivity` gets a `NetworkRequest` field annotated `@Prestener`, which the base class probably injects, though I should confirm that. The row calls `JudgeNewVersion()`, and `showSuccess` forwards to `judgeVersion`. Results with other request codes fall through untouched because the method checks for 36 first.

While I'm here, sign-out writes `"mobile"` as int `0`. If it is stored and read as a long elsewhere, a later read could fail. I still need to check that, and writing `0L` keeps the type consistent.

A test should tap the settings row, answer the request with an update flag of 1, and assert that the "版本更新" dialog appears. It should also check that sign-out leaves `"mobile"` readable as a long.